In the do-not-disturb time screen, the start and end time picker helpers use a local named `time1`, which reads like a leftover numbered variable and suggests a second value that does not exist. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must not change.

In `showEndTimePicker` and `showStartTimePicker`, the stored time comes from `disturb?.end` or `disturb?.start`, with 0 when the bean is missing. The value is an hour-and-minute integer such as 730. It is split with `/ 100` and `% 100` into the initial hour and minute for `TimePickerPopup`, and the result goes to `onEndTimePicked` or `onStartTimePicked`. The local is called `time1` even though there is only one time in each function. The suffix adds no meaning and makes readers look for a `time2`.

I rename the local to `time` in both functions. That is clearer than longer names like `storedTime`, because the scope is two lines and the comment already explains the encoding. The arithmetic, the null fallback to 00:00 and the callbacks stay exactly as they are, so nothing else has to change. In the same spirit, the success consumer's `ignore` parameter is renamed to `result`, since the value is actually used. No new test is needed beyond the existing picker behaviour: 730 still opens the picker at 7:30.